When the thank-you screen is opened with type 2, the message passed in by the caller is ignored and the screen shows the empty default instead. Type 2 should show the caller's message, the same way type 5 does.

In ThankYouActivity, TYPE is read from the "type" extra, defaulting to 0, and an if/else-if chain picks which extras to read. Types 0, 3 and 4 read "appointment_id" and "message". Type 5 reads only "message". Type 2 has no branch of its own, so it falls through to the "any other type" case. APPOINTMENT_ID and MESSAGE then keep their empty defaults, and the caller's message never appears.

The fix is to add TYPE == 2 to the existing type-5 condition. Type 2 needs exactly that behaviour, so a separate branch would only duplicate code. The comment above the chain should also name type 2 along with type 5. If a caller starts type 2 without a "message" extra, getStringExtra returns null, just as it does for type 5 today. How MESSAGE is rendered later is worth a look. A test should start the activity with type 2 and a message and check that the message is shown and APPOINTMENT_ID stays empty. It should also check that type 5 is unchanged.